With class interaction enabled, the write-classroom horizontal player polls playback on a 150 ms timer. That interval is too coarse for interactions tied to video positions and for the viewed-time count. The player should sample playback every 100 ms so interactions trigger closer to their intended moment.

When class interaction is on and no timer exists yet, the code creates a Timer. Its task first runs after 1 ms and then every 150 ms on the Timer's own thread. Each tick calls recordControl with the current video position while the player is in a playing state. It also increments mAllViewedTime once startMediaPlay has moved that value from -1 to 0. Because recordControl only sees positions at 150 ms steps, an interaction point can be noticed up to about that late. mAllViewedTime counts ticks, not milliseconds. I am changing the period to 100 ms and updating the two comments that state the tick size. I am not switching to a Handler or to callbacks from the player, because the Timer approach works and only the rate is in question.

The risky part is that anything turning mAllViewedTime into seconds probably assumes 150 ms per tick. That code may live in other files, so I need to find every place that reads it and update the conversion, or reported viewed time will be inflated by a factor of 1.5. recordControl now runs more often, so I should also check that it stays cheap and tolerates running off the main thread. A test should check that the reported viewed time matches real playback duration. It should also check that an interaction at a known position fires within one tick of that position.